On the mobile recharge screen, when the server's payment-method list lacks a field such as bankId, payId or payMethod, parsing stops and the user gets no usable list and no message. Missing fields should not break the list. A real parsing failure should tell the user "网络或系统错误" instead of failing silently.

When the payment-method list is built, each JSON entry is read with jo.getString for bankId, payId and payMethod. getString throws JSONException if a key is absent. The catch block only prints the stack trace, so one entry missing a field aborts the loop. Execution then falls through and appends the "添加新卡支付" entry as if nothing went wrong. The user sees a partial list and gets no explanation. Switching these reads to optString fixes the absent-key case, because a missing key becomes an empty string. The existing length check already maps an empty bankId to "wallet", so that logic keeps working unchanged. The null check on bankId is probably redundant now but harmless.

Other calls in the same try block can still throw, such as parsing the outer structure. For that case, the catch should show showSingleButtonDialog with "网络或系统错误", titled "提示", with a "确定" button, and then return rather than build a half-populated list. Tests should check two things. An entry missing payId should still appear, with an empty value. A malformed response should show the dialog and leave the add-new-card entry unadded.